The Kaoya discussion adapters no longer compile. Their like, unlike, reply and load-replies calls pass anonymous callback objects typed as KaoYaDiscussHelper.DiscussCallBack, and the compiler cannot resolve that type where it is currently declared. Both the normal and the second-level discussion adapters need to reference the callback type correctly so the module builds again. Comment behaviour must stay exactly as it is: the like state and count change only after a successful request, and replies still show their toast.

In KaoyaNormalDiscussAdapter, four places create an anonymous object of type KaoYaDiscussHelper.DiscussCallBack. These are the discussLike and discussDeleteLike calls for the like button, the reply call that shows "回复成功", and the getDiscuss call that loads ten replies. KaoyaSecondDiscussAdapter has the same pattern in its reply call. The interface is probably declared inside KaoYaDiscussHelper's companion object. Kotlin does not let a type nested in a companion be reached through the outer class name, so KaoYaDiscussHelper.DiscussCallBack does not resolve and the build fails. The function calls themselves still resolve, because companion members can be called through the class name.

One fix is to move DiscussCallBack out of the companion, either into the class body or to top level, so the short name works again. That means editing the helper and checking every other caller, and new code such as DownDataDetailActivity already imports the helper. I would rather leave the helper alone and qualify each use as KaoYaDiscussHelper.Companion.DiscussCallBack in both adapters. It is a purely mechanical change with no effect on behaviour. I still need to search the rest of the project for any remaining unqualified uses.

Nothing changes at runtime. The onSuccess bodies keep setting item.islike, the selection state and the count only on success, and the unchecked cast of the getDiscuss result stays as it is. The main check is that the module compiles. Beyond that, a quick manual pass is enough: like, unlike, reply and the loading of second-level replies should behave as before.